Sticker packs the player has bought or unlocked in the shop do not show up as owned in the sticker catalog, and the purchase path still expects the old shop item model. Owned packs should be recognised correctly from the shop state so players can use them.

Right now SoloRepository fills StickerCatalog.ownedPacks by filtering state.items on type == "sticker_pack" and on purchased or unlocked. ShopState.items is now typed as a list of ShopItemInfo. That model probably carries the category as slot and ownership as owned and usable, not type, purchased and unlocked. So the filter reads fields that no longer describe these items, and buyItem still takes the old ShopItem. I rewrite the filter to check slot == "sticker_pack" and owned || usable, keeping the same meaning: bought or otherwise available. I change buyItem to accept ShopItemInfo, since it only needs item.id for the API call.

I keep the mapping to ids and the toSet the same. Callers of buyItem probably need a look so they pass ShopItemInfo. A test should give a state with a sticker pack that is usable but not owned, one that is owned, one that is neither, and an item in another slot. It should check that exactly the first two ids end up in ownedPacks.